The setup state loader no longer builds cleanly: the speech source/target setter expects its two state arguments as a more specific state type than the loader currently passes. The loader should hand those same two states over in the form the setter accepts, so setup keeps working.

Right now the loader's invoke body builds a SpeechSourceTargetSetter from stateA and stateB with mode 1, exactly as they are declared, next to an ActionHandler built from analytics, stateC and resultState. The setter's constructor probably now takes J0.c0_2 for both state parameters (what that type name means is unclear), and stateA and stateB are declared as something broader, so the call no longer type-checks. I am casting both to J0.c0_2 at this one call site instead of retyping the stateA and stateB fields. Those fields may be read or assigned elsewhere under their current type, and narrowing them would spread the change further than this constructor call needs.

The risk is a ClassCastException at launch if either object is not really a J0.c0_2 at runtime. I still need to check where stateA and stateB are created to confirm what they actually are. The ActionHandler call and the resultState overwrite stay as they are. A test should run the loader once and check that the setter is built without error and still acts on stateA and stateB.